Every screen test has to remember to reset AppViewModelFactory in its setUp. Otherwise the factory keeps the Application from the first test run in the JVM, and later tests get view models bound to a stale Application. Tests should get a fresh, correctly bound factory without this per-class boilerplate.

Right now ProfileTest's setUp starts the backend with Screens.startServer(), then calls AppViewModelFactory.destroyInstance() under a comment saying the factory keeps the Application of the first test run in this JVM, and only then builds the mine tab through Screens.mineTab(server). SettingsTest, PasswordTest, HomeLocationTest, SpecialTabTest, MineTabTest, StartTabTest and SearchTabTest repeat the same reset. Some do it before startServer and some after, so the order has never mattered as long as it happens before any view model is created. That is a leak in test isolation that every new test must remember to patch by hand. I want the stale-Application problem handled in one place, either by the factory itself or by shared test setup, and then drop the call and its import from each test.

The risk is ordering. Whatever replaces the reset has to take effect before Screens.mineTab or any ViewModelProviders lookup in a test, or the first call could still return a factory tied to the previous Application. I still need to check exactly where that guarantee now lives. A good test runs two tests in one JVM and asserts that view models from the second one see the second test's Application, not the first.